The campus safety article screen never gets fresh content. The loader's load step works out the campus key and whether this is the first load, but the network fetch, the parse and the update are all switched off. Nothing is fetched, nothing is saved to the feature-row source, the view model's refresh trigger never receives an article, and callers get nothing back to check. I want load to fetch the managed safety JSON again, save the first article under the campus id, post it to the trigger, and return the fetch result so callers can react to success or failure.

Today `SafetyArticleLoader.load()` returns Unit. It reads `featureRowSource` and `refreshTrigger` from the view model, works out `isFirstLoad` and `managedJsonKey`, and then stops. The whole fetch block is commented out, and so is the `adapter` field. The cause is that there is nothing to fetch with. The adapter has no `fetchJsonData` to call, and the view model keeps `safetyServiceAdapter` private, so the loader cannot reach it.

My plan has three parts. I bring the `adapter` field back, pointing at `viewModel.safetyServiceAdapter`, which means making that constructor property public on `SafetyArticleViewModel`. I add the managed-JSON fetch as an extension on `SafetyServiceAdapter` in `app.safety`, following the pattern the other managed-JSON fetches use. If the refresh interval has not passed and the call is not forced, it returns a `TooSoonToRequestAgain` failure. Otherwise it calls `getSafetyArticle` through `fetchCached` and records the load time on success. On any failure except a disabled feature, it falls back to the bundled json file for the key. With that in place I can turn the block in `load()` back on and have it return `ApiBase`. Writing the fetch inline in the loader would be the other option, but an adapter extension keeps it beside the other adapter calls.

The generic `Success` means I have to check for `Success<*>` and cast `result.data` to `SafetyArticleResponseWrapper`. The `clazz` argument passed in should probably be that wrapper class, so the bundled fallback also parses into it; I still need to confirm that, because a mismatch would throw on the cast. Only the first article of the first section is used. Missing or empty sections or article lists leave the cached trigger value as it is. The view model has no loading state, so the `setLoading(false)` call stays commented out. The `SafetyContactsFetcher` call stays out too, since that class is not available yet. `isFirstLoad` is still computed, but nothing on the success path reads it, so I need to check whether the call arguments depend on it.

A test should check four cases. First, a successful response posts its first article to `refreshTrigger` with `articleIdentifier` set to the campus id, and saves it through `saveArticles`. Second, an empty sections list leaves the trigger unchanged. Third, a failure is returned as is and posts nothing. Fourth, a request made before the interval has passed, without force, gives the too-soon failure.